On the review screen, the panel listing other stadiums' games should cover the page only as far as its rows reach: nothing while closed, exactly the rows while open. Otherwise it can hide or block the review content beneath it. This behaviour needs a regression test.

The existing tests in TodayGamesTest check how the game moves between LiveFrame and ReviewFrame, and that the other-stadium area is missing when the day has only one game. None of them check how much of the page area_other_stadium actually takes up. Because of that, the container could stay tall while closed, or be taller than its rows while open, and still be visible and pass every test. Checking visibility would not catch this. Comparing heights does. Whether the layout already behaves this way still needs a look, and this test will show it.

The test starts the run and waits for "리뷰". It taps btn_review and waits for a ReviewFrame. Then it takes area_other_stadium and its inner area_schedule. First it waits for the container height to be 0. Next it toggles btn_bar_other_stadium and requires the rows to be taller than zero, so the equality check is not met trivially by 0 == 0, and requires the container to match the rows exactly. Finally it toggles again and expects 0 once more. This probably means the toggle bar sits outside area_other_stadium, which I will confirm. I use waitFor throughout because any open or close animation settles asynchronously.